The white noise screen never learns when playback starts or stops. Its playState stays stale, so the UI cannot show whether the sound is actually playing. The view model should hear each play/pause change from the player and update playState to match.

Today WhiteNoiseViewModelHolder only wraps the view model so that play() can park it in core.holders under the key "WhiteNoiseViewModel". Nothing calls into it, so playState never changes from playback events. The other file is moving play() onto StarrySky. There the holder is handed to addPlayerEventListener under that same key. For that to work, the holder has to be an OnPlayerEventListener and react to onPlaybackStageChange.

I make the holder implement the listener itself, rather than adding a second listener class, so that one object is still what gets registered under the key. In the callback I use postValue instead of setting the value directly, because the player probably calls back off the main thread. The SongInfo argument is ignored for now. The old code registered only the first view model. Whether addPlayerEventListener with an existing key keeps or replaces the first listener still needs a look. A test should check that true and false from onPlaybackStageChange end up in playState.